Several service tests each build a test user by hand: they create and save a BaseUser with a random name, then create and save a User linked to it. The setup is copied from test to test and can drift. One shared way to create a user with a given gold balance is wanted, so that all tests build users the same way.

In PlotUserServiceTest, user() creates a BaseUser with a name made of "U" and the first 8 characters of a simple UUID, saves it through ht, then builds a User with the same id, links the BaseUser, and saves it. QrServiceTest repeats the same steps inline and also sets gold before saving. The cause is plain copy-paste, and any future change to how a User is stored would have to be made in every copy. I am moving this into one helper on MallFixtures, user(ht, gold), that does the BaseUser-then-User sequence and returns the saved User. The balance is a parameter because QrServiceTest needs it, and PlotUserServiceTest passes 0 where it used to leave gold unset.

Afterwards, IdUtil and BaseUser imports go away where nothing else uses them. I still need to check that PlotUserServiceTest uses IdUtil nowhere else before dropping that import. The helper must keep usernames unique and keep the User id equal to the BaseUser id. The existing tests should pass unchanged. Whether a gold of 0 rather than null changes any Plot assertion needs a look.